The return station selection screen no longer compiles against the project's current shared code. Several things in it refer to an older setup: an RxJava 3 Android scheduler package, a logger under a package the codebase no longer uses, a method-style call on the pending-request check, and a static helper for the per-resume subscription set. The other fragments are being moved to the same conventions. This screen needs to build and behave exactly as before: its subscriptions are still made on every resume, are still delivered on the main thread, and are still disposed with the resume lifecycle.

Right now the fragment imports AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and Logger from a bare logging package. In handleError it calls pendingRequest.isPending() before storing the request into pendingRequestRef with getAndSet. In registerSubscribes it wraps every subscription in BaseFragment.getResumeDisposables(this).add(...). That covers searchResultPending, placeSearching, refreshEvents, mapInstructionEvents, locationEvents(), arrivalStations, mapMoveEvents, locationErrorEvents, cameraEvents, stationSelectEvents, notificationEvents, cancelEvents and searchErrorEvents. Each stream goes through observeOn(AndroidSchedulers.mainThread()) first.

The sibling fragments show which conventions this code has to match. They use io.reactivex.android.schedulers.AndroidSchedulers and app.logging.Logger. They read isPending as a property. They reach the resume set as resumeDisposables from inside the fragment. Two of them also drop an explicit app.ui.resumeDisposables import, and the others use it with no import at all, so it is probably a member of the base fragment now and not a top-level extension. I still need to check BaseFragment and BaseScreenFragment to confirm that, and to confirm that resumeDisposables is the same collection the old static helper returned for this. This file never imported it, so once the base class has it, the bare name resolves.

I'll change the two imports and the isPending call. Then I'll replace each BaseFragment.getResumeDisposables(this).add with resumeDisposables.add. I could keep a local wrapper named like the old helper, but the other fragments call the member directly, so the new spelling should be the same everywhere. Nothing inside the subscribe lambdas needs to change. Markers are still cleared before the cancel and search-error handlers pass the error to handleError. Camera events still clear old markers before an area search. vehicleId is still passed straight from arguments, -1 included. BaseFragment may still be needed in the import list for something else in the file, so I won't touch it without checking.

The main risk is lifecycle behaviour. These subscriptions are registered from onResume, and the comment notes that each resume adds a fresh set. If resumeDisposables were a different object, or were cleared at a different point, subscriptions would pile up or be lost across pause and resume. I need to confirm in the base class that the property is cleared on pause, as the old helper presumably was.

The scheduler import is another point to check. The observable types coming from the view model must come from the same RxJava line as the new AndroidSchedulers, or observeOn won't type-check. The view model probably moves with this change too, and I need to check it. I also have to check that Logger under app.logging still has a debug method, since this file only calls Logger.debug. The other fragments call Logger.log and Logger.error, so they don't settle that question.

For tests, a fragment test should drive the screen through resume, pause and resume. It should check that one emission on arrivalStations or cameraEvents is handled exactly once after the second resume, so nothing is duplicated or left behind. A second test should emit an error on searchErrorEvents that yields a pending request, and check that the request ends up in pendingRequestRef. A third should emit one that isn't pending and check that the reference stays untouched. Beyond that, the main proof is that the module compiles.